The image URL helper exposes a pile of interchangeable names for the same few operations: several ways to get a full URL, three for a 150 avatar thumbnail, about a dozen for a width-scaled image, and more for square crops and round avatars. Callers such as the PK square list pick names at random, so the same thing reads differently from screen to screen and it is unclear which name is canonical. I want one name per operation, with every caller using it and no change to the URLs produced or to what users see.

In the PK square list adapter, both item view types load the user avatar, and the opponent's avatar where there is one, through ImageUrls.getAvatarUrl. That is an alias for resizeFill150, which wraps ImageUrlUtils.resizeFill150 around getFullUrl. The gift icon, when getGift_url is not empty, goes through ImageUrls.getSizedUrl(url, 150), which only forwards to withSize and so to ImageUrlUtils.resizeWidth. The result is correct. The trouble is that the same two operations are reached through different names in different adapters: thumbnailUrl, thumbUrl, scaledUrl and getSizedUrl all mean withSize, and resizeFill150, avatarUrl and getAvatarUrl all mean the avatar thumbnail.

I'm keeping avatarUrl and withSize because withSize already carries its doc comment ("Scaled to width pixels wide") and both say what the caller wants, not how the resizing is done. I could make resizeFill150 the canonical name, since the others delegate to it, but that exposes an implementation detail and sits too close to the ImageUrlUtils method of the same name. So avatarUrl takes over resizeFill150's body directly and the rest are dropped. The same goes for the round avatar: getUserThumbnailCircle absorbs toCircleUrl's body. resizeFillSquare stays and crop goes. The getFullUrl aliases (resolve, fullUrl, toUrl and the others) are dropped in favour of getFullUrl itself.

Behaviour has to stay the same. avatarUrl must still produce resizeFill150 of the full URL, and withSize with 150 must still produce resizeWidth of the full URL. Null or relative inputs still go through getFullUrl first, exactly as before, because every call passes through that one function. Placeholders, the empty-gift fallback drawable and the target views in this adapter do not change. Only the method names change.

Dropping the aliases means every caller of a removed name has to switch, or the build breaks. That covers this adapter, the room themes and ranking adapters, the H5 game adapter, the friend greeting screen and the seat view. Both Java and Kotlin callers need a look, and so does anything else that still uses the old names. A project-wide search for each removed name should come back empty. For tests, I want to pin down that avatarUrl(x) equals ImageUrlUtils.resizeFill150(getFullUrl(x)) and that withSize(x, w) equals ImageUrlUtils.resizeWidth(getFullUrl(x), w), for an absolute URL, a path with a leading slash, and null, so that the renaming cannot quietly change which image size gets requested.